When the same styled dialog is shown more than once, its button panel gets more top and bottom padding each time, so the buttons drift and the dialog grows. Re-showing a dialog should leave the panel padded exactly as it was on the first show.

In DialogStyleHelper, the show listener finds the framework's "buttonPanel" view by identifier. It then calls setPadding using the panel's current padding plus 12 dp on top and 4 dp at the bottom, and adds side margins to each button. The listener fires on every show, and because the new padding builds on whatever is already there, every re-show adds the extra space again. The existing comment even admits this.

I want the adjustment to run once per panel. One option is to store the original padding and reset to it each time. Marking the view is simpler: if buttonPanel.tag is null, I set it and apply the padding and margins; otherwise I skip both. Skipping the margins also stops them from piling up. There is a risk that the framework or other code already sets a tag on this view, so that needs a check; using a keyed tag would be more robust. A test should show the dialog, dismiss it, show it again, and check that the panel's padding and the buttons' margins match what they were after the first show.